Several UI test base classes each carry their own copy of "open a route through the app's Router, then wait for and start the screen it launches", with slightly different start helpers. The copies can drift. Tests should get one shared, consistent way to open a route and receive the started screen.

Today the open(route, bundle) helper in MaterialTestSupport calls Router.getInstance().open, then hands ScreenWaits.nextStarted() to ScreenWaits.start. AttendanceScreens and ContactTestSupport repeat the same two steps but pass the intent to their own start and started helpers. The routing call and the wait are identical in all three, yet each suite completes the launch in its own way, so a fix made in one place will not reach the others. I want the whole sequence to live in ScreenWaits, which every suite already imports and uses for waiting. Each open then just delegates, and the Router import is no longer needed in these classes.

The risk is that the local start and started helpers probably do more than ScreenWaits.start, such as suite-specific setup, so I still need to check that the shared version covers what each suite depends on. AttendanceScreens' open keeps its throws Exception, so the shared method's exception behaviour needs a look too. A test should confirm that each suite's open still returns the activity for the named route.